ErrorMapper_Factory is typed against the unclear `a_2` and `x` types, so it is hard to tell that it is a dependency-injection factory producing an ErrorMapper from Moshi. Neighbouring factories are moving to Dagger's `Factory`, `javax.inject.Provider` and Moshi. This one should match, so it keeps wiring into the same graph and reads plainly.

The class currently implements `a_2<ErrorMapper>` and stores an `a_2<x>` named moshiProvider. `get()` calls `newInstance(moshiProvider.get())`, so each call builds a new ErrorMapper from whatever the provider returns at that moment. `create` just wraps the constructor. The doc comment even speaks of "whatever x". Other factories are switching to `Factory`/`Provider`: ApiClientFactory_Factory, which also moves to Moshi, PayslipRemoteDataSource_Factory, and NotificationRepository_Factory, which holds an ErrorMapper provider. If this one stays on `a_2`, it no longer fits what those callers and the component expect.

I could leave the unclear types and add a bridging adapter. That keeps two vocabularies alive for no gain. Instead I switch the class to `Factory<ErrorMapper>`, the field and `create` parameter to `Provider<Moshi>`, and `newInstance` to take `Moshi`. I also update the comment. Behaviour stays the same: there is no caching, and every `get()` asks the provider again. ErrorMapper's constructor probably already takes Moshi, but that needs a look, and so do every caller of `create` and the module providing Moshi.

A test should pin down three things. Two `get()` calls return distinct instances. Each call reads the provider again. `newInstance` passes the given Moshi through.